The complete-profile bottom sheet no longer fits the rest of the app. It still reads the user's id, token, phone, email, address and city through the old login-data model and the old API client accessor, while the session and client around it have moved on. Its success animation is driven through calls whose names are unclear. The loading state is also wrong: when loading ends, both the name form and the success block become visible, so a failed submit leaves the success block on screen. The sheet should build against the current session and client, and a failed submit should show only the name form.

Today submitName calls getUpdateUserProfileApi through ApiClient.getApiService(). It fills every argument except "5912" and the typed name from userSession.getLoginData(): user id, auth token, mobile number, email, address, city, pincode and device token. The session now exposes the same data in different places. Other screens have already moved across; StoreProfileFragment, for example, reads the store through getBusinessInfo(). So the call has to be rebuilt. I take the contact id and token from getUser(). The phone comes from getPhone(). The address comes from getDeliveryAddress().getAddressLine1(). Email and city come from getUser(), and the device token from getRegId(). I fetch the client through ApiClient.getApiInterface(). I found no pincode accessor that fits, so I send an empty string rather than invent one. The "5912" first argument stays as it is.

The success animation is wired through a(...) and e(). Those names say nothing about what they do, so I use the animation view's own addAnimatorListener and playAnimation. The listener body does not change. onAnimationEnd is still the only way out of the sheet: it dismisses the sheet, opens home, and then notifies the listener. OtpFragment now implements CompleteProfileSheet.CompleteProfileListener with onProfileCompleted, so I need to check that the listener type and the callback name the sheet invokes match that.

The real bug is in setLoading(false). It makes otpSuccessLayout visible along with nameLayout. On the success path this goes unnoticed, because showSuccess runs afterwards and hides the name layout. On an error, or when the body is null, nothing hides the success block, and the user sees both at once. I could make every caller hide the layout it does not want, but that spreads the same fix across each path. Instead I make the loading-off state mean "name form only", and leave showSuccess as the one place that swaps the form for the success block. The comments on setLoading and in onResponse need rewording to match, and the ordering rule still holds: setLoading(false) must come before showSuccess.

I also need to check whether getDeliveryAddress() can return null for a user who has not saved an address yet. If it can, the call throws before the request is sent. A test should cover three things. After a failed or empty response, only nameLayout is visible and progressBar is gone. After a successful response, nameLayout is hidden, otpSuccessLayout is shown, and the animation starts. The request should carry the session's contact id, token and phone together with the typed name.